The error-logging and result-logging callbacks implement an oddly named single-method interface, xr.b_2 with call_2, instead of RxJava's standard Action1. They cannot be passed directly to subscribe and other Rx operators that expect an Action1. They should implement Action1 so they plug into Rx chains without adapters.

LogAction is a small dispatcher keyed by an int kind. Kind 0 casts its argument to Throwable and logs it, kind 2 drops the error, kind 1 expects a List and kind 3 a Response. Its only contract is xr.b_2 and its method call_2, an unclear interface that Rx operators do not recognise. Anything wanting to pass LOG_ERROR or IGNORE_ERROR to subscribe probably needs a wrapper. The interface is a one-argument void callback, the same shape as rx.functions.Action1. So the fix is to implement Action1 and rename call_2 to call, keeping the body untouched. Wrapping or adapting at each call site would leave the odd type in place and add boilerplate.

ResultLogger and the Kotlin CompleteExceptionallyAction need the same switch. Any remaining callers of call_2, or places typed as b_2, probably need updating too, so I still have to search the project for them. I implement the raw Action1, so casts still fail at runtime for a wrong argument type, as before. A test should pin down that LOG_ERROR passed to an Observable's onError path receives the Throwable, and that IGNORE_ERROR accepts an error without throwing.